The shellbite distraction tests mix two behaviours. The "bulb out of sight" test also checks that the chase resumes once the bulb is gone, and it reaches that point by flooding the wall with water so the bulb comes back into view. I want each test to check one thing. The plain bulb test should show the shellbite going back to the player once the bulb is broken, and the out-of-sight test should only show that a hidden bulb is ignored.

Right now `aShellbiteNearAGlowBulbHeadsForTheBulbRatherThanItsTarget` starts a chase and places a glow bulb at an offset of (-4, -2, 0) from the shellbite. It then checks that after one tick the shellbite heads for the bulb, and stops there. The second test places the same bulb, walls it off with grass and checks that after five ticks the heading is still the player. It then goes on. It replaces the box from `bulb.m_7918_(1, -1, -2)` to `bulb.m_7918_(2, 3, 2)` with `Blocks.WATER`, expects the bulb to become the heading again within one tick, breaks the bulb with `player.breakBlock` and expects the heading to return to the player. That tail depends on water not blocking the shellbite's view and on the goal picking the bulb up again straight away. Those are sight details, not the behaviour being tested, so a failure there would point at the wrong thing.

I'll move the break-and-resume check into the first test, right after the bulb is seen. There the bulb is known to be in view without swapping any blocks. I'll rename that test to say the shellbite heads for the bulb only until the bulb goes. The second test shrinks to just the grass-wall check and gets a matching name. The key thing to pin down is that after `player.breakBlock(bulb)` the goal drops the gone bulb within a single tick and the heading returns to `player.m_20183_()`. The helpers `chase()` and `headingAfterTicks` stay as they are.